On the chapter screen, once a chapter without audio is shown, the play controls stay hidden for every later chapter, even chapters that do have audio. Chapter answers can also arrive after the screen is closed, or after the reader has moved to another chapter, and they are still applied. A failed load shows nothing at all. The play controls should follow the chapter on screen, late or outdated answers should be ignored, and a failed load should tell the reader.

In SectionFragment.setStorySection, the response callback only ever sets playLayout to GONE when the section has no audio paths. Nothing sets it back to VISIBLE, so after chapter 2 (which has no audio) chapter 1 and chapter 3 lose their play controls. The callback also does not check whether the view still exists, or whether the section it asked for is still the one at mSectionIndex. Touching views or calling Glide.with(mActivity) after the activity is destroyed probably fails. A slow answer for an older chapter can also overwrite a newer one. An HTTP error leaves response.body() null, which the current code dereferences, and onFailure is empty.

I capture sectionId as final and drop the answer when getView() is null or when sectionId no longer matches mSectionList.get(mSectionIndex). I do this instead of cancelling the Call, because it also covers answers that arrive in the gap before a cancel takes effect. A null body and onFailure both show "加载数据失败", and the previous section stays on screen. playAudio has to return early while storySection is still null, otherwise tapping play before any load does something wrong.

The existing navigation test should check play_layout on each step: VISIBLE on chapter 3, GONE on chapter 2, and VISIBLE again on chapter 1, which is the step that catches the missing reset. A second test builds the activity through an ActivityController, opens chapter 1, idles once so the content is still empty, then destroys the activity and lets real time pass. That needs a helper in AppTest that keeps the main looper running for a while with nothing to wait on. AudioTest needs matching updates, and MainActivity.onStart should probably stop registering a second receiver when the activity restarts.